This file imports the HTTP call and callback types, the connect-timeout exception and the request context type from short single-letter packages whose meaning is unclear. It should depend on the real okhttp3 and Ktor client types, so that the networking code builds against the actual libraries and can be read.

Today the file pulls Call and Callback from B8, ConnectTimeoutException from Y3, and RequestContext from h4. Those packages give no hint of what they contain. The names line up with okhttp3.Call, okhttp3.Callback, Ktor's io.ktor.client.network.sockets.ConnectTimeoutException and Ktor's request data. I point the imports at those library types. For RequestContext I use an import alias of io.ktor.client.request.HttpRequestData so the body can keep its current name. Renaming every use would touch far more of the file for no gain in behaviour.

The risk is that the short-package types may not match the library ones exactly. Method names, nullability, or properties read from RequestContext could differ from HttpRequestData's url, headers and method. Each use site still needs a look and must compile. Other files that import B8, Y3 or h4 probably need the same treatment. A test should confirm that a connect timeout surfaces as Ktor's exception and that okhttp callbacks still fire.